On the home screen, the menu entry for service "100000" opens the lawyer list through router calls with unclear, unreadable names. It should use the routing library's ordinary public API, with the same route and extra, so the code is readable and matches the other home adapters.

Today, when a menu item's service id equals "100000", the click handler builds a request for "/ui/LawyerList" through types and methods whose names are unclear (c.a.a.a.d.a_2.b().a(...), request.a(...), request.s()). It puts "service_type" = "100000" on the request and then navigates. Nobody can tell from those names what each call does, and the other home adapters are being moved to readable router calls. So this one should match them.

I'll get a Postcard from ARouter.getInstance().build("/ui/LawyerList"), add the extra with withString, and call the no-argument navigation(). The old a(key, value) with a String value is probably the string-extra setter. The old s() takes no context, so the context-free navigation() fits better than navigation(context), which EntrustListAdapter uses. The route, key and value stay exactly as they are. The "700000" branch still calls ProcessRouter.confirmResumeOrder, and other codes still go to navigateByCode. A test should check that tapping the "100000" entry opens "/ui/LawyerList" with a String extra "service_type" of "100000".